The board's game-over and row-clearing paths have tests, but most of what a player actually touches has none. That includes gravity on each tick, landing and taking the next piece, left and right movement against walls and blocks, turning with up and down, the one-row and full drops, pausing with P, the debug screen's chaos and expert modes, and what each screen paints. I want these behaviours pinned down as they are today, so a later refactor of the board cannot quietly break controls or drawing without a failing test.

The board test class already drives the game through a `BoardDriver`. That driver exposes `tick`, `key`, `play`, `piece`, `grid`, field access through `get`, `set` and `getInt`, and the test class has helpers such as `startPlay`, `trueX`, `trueY`, `maxY`, `assertLanded`, `endGame` and `pixel`. Today only full-row clearing with scoring and the end-of-game reset use them. Every input path and the per-tick fall go unchecked, so a regression in any of them would pass the suite. The gap is coverage, not a fault I know of, so the work is all in this test class and no game code needs to change.

For gravity I check that one tick lowers `trueY` by one. Then I set `trueY` to the piece's `maxY` so the next tick cannot fall. That tick has to lock the piece in place at the same column and hand over the second entry of `pieceArray` as the new piece, the same instance, which `assertSame` shows. Moving the piece onto its landing row directly is more robust than ticking until it lands, because I don't have to count rows.

For sideways movement I use the T-piece, because its extent is easy to reason about: it spans `trueX - 1` to `trueX + 1`. Sixteen left presses are more than enough to hit the wall, and it should stop at `trueX` 1. Then I fill column 3 in all 24 rows of the 16-wide grid, which sits right against the T's right edge, and a right press must leave it at 1. That covers both walls and blocks without needing a pile that has landed for real. For turning, I lift the piece to `trueY` 10 so neither floor nor wall can interfere, and compare cells using `BlockEntityTest.cells`. Up should match `rotateLeft` and two downs after that should match `rotateRight` of the original. The refusal case is a line at `trueX` 0 turned clockwise. The piece must stay the very same object and must not shift, so the board is refusing the turn and not nudging the piece away from the wall.

Drops are simple. 'd' lowers the piece one row. Space lands it where `maxY` says, and the next piece should appear at the top, which I check as `trueY - minY` equal to 23. Pause is checked by pressing P, then ticking and pressing left, with neither position changing. A second P must let a tick move the piece again.

The debug screen needs care. The backquote key puts `gameState` at 3, '1' turns on chaos mode, and space returns to state 1. From there `startPlay` should reach state 2, and in chaos mode left moves the piece right. Expert mode works on timing, so I use a separate driver inside try/finally so it always closes. I sleep one second and ask for at least six rows of fall, well below the roughly ten that a 100 ms tick gives. That leaves room for a slow machine and still fails clearly at the normal pace of about three rows a second.

Drawing gets sampled at fixed pixels. Light gray at (160, 160) marks the start screen. At (362, 262) I expect black during play and gray when paused, at game over, and on the debug screen. The debug check needs a fresh driver, so I close the old one first.